The quality-life comment list fragment ("我的评价" / "全部评价") is hard to read and out of step with the other list fragments. Its row binding calls view-holder helpers by unclear one- and two-letter names. It also uses different names from the rest of the app for image loading, the analytics event, the title's right-side view and the auth-check callback. I want it to use the same descriptive names as the other list fragments, with no change in behaviour: same rows, same visibility rules, same image grid, same write-comment flow.

The fragment shows either the current user's comments (id == 0) or every comment on a project. In init it sets the title, records a page event only for "my comments", and hides the "写评价" action unless there is a project id. Tapping tv_title_right runs AcM.checkAuth, and the callback opens the create screen when authorised. bindCommentItem fills a row. It loads the avatar and shop logo, toggles iv_shop and iv_avatar, sets the date text (an absolute CN date for my comments, or nickname plus relative time otherwise), toggles the boutique badge and the consumed tag, and builds a nested image grid when imgUrl is not blank.

The problem is naming. The helper calls are a, d, ai, ah and fg, and the fragment also uses ImageLoader.load, MobClick.onEvent, titleView.rightView and an onAuthChecked override. The sibling fragments are moving to one vocabulary: setText, setGone, getView, addOnClickListener, getConvertView, notifyItemChanged, ImageLoader.loadImage and a CheckAuthCallback whose method is onResult. Two of them already use loadImage. This fragment has to follow. If it doesn't, it is the odd one out, and it probably won't compile once the callback and helpers use the new names only.

I map each call one-for-one rather than restructure the binding. Each call keeps its arguments and just takes the readable name: a becomes setText, d becomes setGone, ai becomes getView, ah becomes addOnClickListener, fg becomes getConvertView. load becomes loadImage, onEvent becomes recordEvent, and onAuthChecked becomes onResult. Because the boolean arguments stay the same, every visibility condition keeps its current meaning. Rewriting the row logic at the same time would mix a rename with behaviour changes and make review harder.

Three things need a closer look. First, the setGone boolean must still mean "show when true". The existing calls pass id == 0 for iv_shop and boutique == 1 for the badge, and the comments say those are the cases where the views appear. If setGone inverted that, every toggle would flip. Second, the old code hid rightView, but the click is dispatched on tv_title_right. I need to check that rightText is that text view, so hiding it gives the same result and doesn't leave an empty container on screen. Third, because the callback override carries @Override, a wrong method name fails the build instead of silently never running. That is the main protection for the write-comment path.

The nested grid adapter's convert keeps its name, since it overrides BaseQuickAdapter directly. Only the calls inside it change: getConvertView for sizing the square cells, getView for the image, and setGone to hide btn_delete. The cell width formula, the tag_pos tag and the shared imageClickListener stay as they are. The blank-imgUrl branch still hides the grid before any split happens. Other list fragments, such as the circle topic and topic comment lists, need the same renames, including their BaseListFragment hooks. Any remaining callers of the old names probably need a project-wide search.

A test should check the following. With id == 0, the right title text is gone, iv_shop is visible, iv_avatar is gone, and tv_date holds the formatted date while tv_date_right is empty. With a non-zero id, the opposite holds, with nickname and relative time. A blank imgUrl hides rcv_images. A non-blank one shows it with one cell per image and the delete buttons hidden. An authorised onResult(true) opens the create screen, and false does nothing.